Several click handlers still cast list entries to their model type (NewsModel, DebtModel, InvestModel) and wrap Intents in redundant casts. The lists are probably typed now, so these casts are noise that hides intent. Remove them so the handlers read cleanly and the compiler checks element types.

NoticeItemClickListener reads the tapped entry from fragment.newsList by position, casts it to NewsModel, and passes getNewDetailUrl() as the "url" extra with the "公告详情" title. The cast is needed only if the list is raw or Object-typed. If newsList is declared as a list of NewsModel, which I need to confirm in NoticeListFragment, then get(position) already returns the right type. Dropping the cast also makes the NewsModel import unused. The same pattern appears in the debt and invest handlers, and there is a doubly cast Intent in the swing dialog listener, so I clean those up together rather than leave the style mixed.

Behaviour stays the same. The position still indexes newsList directly, and the comment stating that list rows must map one-to-one onto entries still applies. Any off-by-one from header rows would be a separate bug. A test should check that tapping a row launches ShowCommonWebActivity with that entry's detail URL and the title extra.